The image-folder picker is unreliable. The folder list sometimes shows the same folder more than once, and the screen can crash when the list is touched or scrolled while the gallery scan is still running. Each folder should appear exactly once, and the list should only change once the scan has finished.

Right now the background scan adds each folder entry whose cover file still exists straight into picList, which is the adapter's data source. That happens on the worker thread, while the handler only calls notifyDataSetChanged when GETLOCALIMAGE_SUCCESS arrives. A ListView whose backing data changes off the main thread without a matching notify can throw, and scrolling mid-scan makes this likely. I'll have the scan fill a separate scannedList and let the handler copy it into picList just before notifying, so the adapter's data only ever changes on the main thread. I'm keeping the existing message flow and not switching to runOnUiThread per item, which would also mean notifying once per folder. The message must still be sent only after the scan has finished, and I still need to confirm that.

The grouping loop has a separate bug. When a path's dir matches tempDirs at index i, it adds the path to tempfiles.get(i) but keeps iterating. If the match is not at the last index, the i == size1-1 branch later adds the same dir again as a new entry. Breaking right after the match fixes the duplicates. A test should scan several images in one folder, arranged so the folder is matched before the last index, and check that exactly one entry comes out with all of that folder's images.